IdNameAdapter4, which reads and writes PhoneChannel20 as an object with required id and name fields, is written against its own set of adapter types: JsonAdapter, JsonReader2, JsonWriter2, KeyedConfig, plus helpers like StringBuilders and JsonErrors. The sibling adapters are being moved onto Apollo's published API, so this one should follow and implement Apollo's adapter contract with Apollo's reader, writer and custom-scalar types. That lets Apollo code use it directly. Behaviour must stay the same: a repeated field keeps its last value, and a missing id is reported before a missing name.

Right now IdNameAdapter4 implements JsonAdapter. Its fromJson takes a JsonReader2 and a KeyedConfig and loops on reader.selectName(RESPONSE_NAMES). Index 0 reads id and index 1 reads name, each through StringBuilders.readNullableValue(Adapters.STRING, ...). Any other index leaves the switch. Then it checks id, then name, calls JsonErrors.throwMissingField for the first one that is null, and otherwise builds PhoneChannel20. Its toJson writes the "id" and "name" names and delegates each value to Adapters.STRING. None of these types match Apollo's Adapter interface, so the class cannot be passed where Apollo expects an adapter.

I'll port the file the same way as KeyAdapter, RawTextSerializer and the other adapters in this batch, rather than wrapping the old adapter behind a bridge. A bridge would keep JsonAdapter, KeyedConfig and StringBuilders alive for one class. The class changes to implement com.apollographql.apollo.api.Adapter. fromJson and toJson switch to Apollo's JsonReader, JsonWriter and CustomScalarAdapters. Both declare throws IOException, because the Apollo reader and writer can throw it. Field reads and writes go through Adapters.StringAdapter, and Assertions.missingField replaces JsonErrors.throwMissingField. The existing throw null after each missing-field call stays as a guard.

There is one edge case to check. The old read went through a helper called readNullableValue. The new one calls StringAdapter.fromJson directly. That is probably fine, because a null value would still leave id or name null and be caught by the existing missing-field check. A JSON null, though, may now surface as a reader error rather than a missing-field error, so I want to confirm which one Apollo's StringAdapter gives. The switch on selectName, the last-value-wins behaviour for repeated fields and the order of the field checks all stay the same. The static initializer should keep building INSTANCE and RESPONSE_NAMES as before.

Callers that hand this adapter a KeyedConfig or JsonReader2 will need a look. They should pass CustomScalarAdapters and Apollo readers instead. I'll also check whether the old JsonAdapter-related types become unused once every adapter is moved.

Tests should pin down four things:
- A round trip through toJson and fromJson preserves id and name.
- A duplicated id keeps its last value.
- A missing id is reported even when name is also missing.
- A missing name alone is reported as "name".